A local variable in the PIN change logic is named mPinCodeLength. The "m" prefix conventionally marks member fields, so readers may mistake it for a field. It should get a plain local name so the code follows the project's naming conventions and reads clearly, with behavior unchanged.

Inside the PIN-changing method of PinFragment, the expected PIN length is read from R.integer.max_length_pin into a local int called mPinCodeLength. It is then compared against newPin.length() to decide whether to show the pin_length error dialog. The "m" prefix is the Android convention for member fields. On a local it suggests state that doesn't exist and blurs the line with real fields like mButtonActivity. This looks like part of a broader naming cleanup. HelpButtonFragment is getting the same treatment, where its local "button" becomes "audioIcon".

I'll rename it to pinCodeLength and update its one use in the length check. Nothing else references the local, so the rename is self-contained and the comparison logic stays the same. Promoting it to a real field would be the wrong fix, because the value is only needed here. No new test is required. An existing or simple test that a new PIN of the wrong length still triggers the length error would confirm nothing changed.